When custom TLV tags are merged into the transaction outcome map, each value is cast to String. That cast exists only because the custom TLV list was untyped. Now that it hands back String values, the redundant cast and the comment justifying it should go, so the conversion reads cleanly.

Right now the loop over ECLCommerce.getCustomTlvList().keySet() fetches each value and casts it with (String) before putting it into the map. The comment above it warns that the cast assumes every custom value is a String. The cast and warning only make sense if the list's value type is untyped. The code compiling without it depends on getCustomTlvList() now returning a map with String values, so I need to confirm that signature first. If it does, I drop the cast and the caveat sentence. I keep the note that custom tags are inserted after the standard ones and so can replace 91, 8A, 71 or 72.

Ordering, the debug log and the override behaviour stay exactly as they are. I considered iterating entrySet() to avoid the second lookup, but I'm keeping the change minimal. A test should check that a custom tag's String value ends up in the map, and that a custom key such as 91 overrides the standard value.